Several comments in the player activity name things that do not match the code beside them. The orientation note names the wrong field, the key-handling notes name a flag the handlers never touch, the save notes talk about a "background" and "M" where the code deals with a chat list and a screen UI, and the resume note says a file is "passed in" when it is actually deleted. Anyone reading or changing input, save or resume logic is misled. Each comment should describe what the code next to it really does, using the right names, with no change in behaviour.

The activity's behaviour is sound, but the comments describing it are not. In the setup code, portrait is chosen when `EngineGlobals.gameWidth <= EngineGlobals.gameHeight`, yet the comment compares `EngineGlobals.OrgPlayerActivity`, which is not the field being tested. `onKeyDown` sets `meltera.rt.InputState.backPressed` and `menuPressed`. Its comment, and the javadoc on the key-up path, instead say the flag involved is `LDownTaskList`. In `onResume`, `homeSave.oge` goes through `ByteReader.deleteRecursive` when `AppGlobals.homeSavePending` is false. The comment says the file is "passed in", and names a `writeCounters` holder instead of `AppGlobals`. The cause is the same everywhere: the comment names a wrong or meaningless identifier, or a wrong verb, so the code is right and only the comments need to change.

The save block needs more care than a name swap. The chat-list comment claims both branches append exactly one entry. I can see that the null branch appends a single 0 through `ByteReader.appendInt`, but `chatList.save(saveBytes,0)` probably writes a whole structure, not one entry. So I am not simply renaming "background" to "chat list". I will narrow the comment to what the visible code shows: a missing chat list is saved as a single 0 entry. The screen-UI comment says "a null M", which only repeats the local variable name. I will describe it as a null screen UI that still writes one 0 entry, matching the `M == null` branch.

I could rename the local `M` or restructure the save code so the comments are unnecessary. That would turn a documentation fix into a code change in a place where the byte layout of saves matters, so I am leaving all code untouched. The same kind of drift exists in other files, and I am fixing those comments in the same pass: `PackIndex` refers to `DSystem.packDir`, `MainActive` talks about a cache, and `SoundPlayer` mixes up BGM with sound effects and fade state with volume flags. Each of those comments also needs to match the names it sits next to.

Since nothing executable changes, there is no new behaviour to test. A build confirms nothing else was touched. If the save path has a test, it is worth pinning the documented fact: a null chat list contributes exactly one 0 int at its position in the save bytes, and so does a null screen UI. That would catch a future code change that quietly makes these comments wrong again.